The three-argument error handlers for flow failures, such as the one on UserCenterFragment that hides the loading indicator and toasts the error, are typed against the project's own suspend-function and continuation types rather than the Kotlin standard ones. As a result they do not fit what the coroutine and flow runtime expects from a three-argument suspend lambda. They should be real Kotlin three-argument functions that take a standard Kotlin continuation, so they can be handed to flow error handling directly. This should be done consistently across all the sibling handlers so none is left behind.

ErrorCollector extends SuspendLambdaBase with an arity of 3 and implements SuspendFunction3. Its constructor takes a CoroutineContinuation. Its invoke switches on kind (0, 1, or the default that builds kind 2). Each branch creates a fresh ErrorCollector for the owning UserCenterFragment, casting the incoming continuation to CoroutineContinuation. It stores the throwable in cause and runs invokeSuspend with Unit.INSTANCE. The problem is the types at the boundary. Flow's catch-style operators hand over a kotlin.coroutines.Continuation and expect a kotlin.jvm.functions.Function3. So SuspendFunction3 and CoroutineContinuation are probably the wrong contract here, and the cast in invoke is made against the wrong type.

I will make the class implement Function3, type the constructor parameter as Continuation, and change each branch's cast to Continuation. I will also import CoroutineSingletons so the suspend marker refers to the standard COROUTINE_SUSPENDED, as StudentErrorHandler does. I could adapt SuspendLambdaBase or wrap the handlers with adapters instead, but that keeps two parallel type hierarchies. Switching directly to the library types is simpler and matches what the runtime already passes. The per-call fresh instance and the kind dispatch stay as they are, so the behaviour of each kind does not change. SuspendLambdaBase's constructor also needs checking to confirm it accepts a standard Continuation.

The same edit has to go into every sibling handler: FlowErrorHandler3, PayErrorCoroutine, PayOrderErrorHandler, StudentErrorHandler, NotificationsErrorHandler and any others still using the old types. Call sites that construct these handlers need a look as well. A test should pass a real Continuation and a Throwable through invoke for each kind. It should check that the fragment's loading is hidden, that the toast shows the throwable's message, and that invoke returns Unit.